The circular time picker only handles new parking orders. When a user opens it to extend a ticket that is already running, it still lays out the zone's standard tariff steps and the pay button starts a brand-new order on the default parking order. The ticket the user meant to lengthen is never extended. When the picker is opened with a ticket to extend, it should show tariff steps that continue that ticket. Paying should then extend the running order and go on to the payment summary. This matters because users who extend from a ticket otherwise pay for the wrong thing.

Today the fragment builds a ParkingOptionsCollector in its view setup. It observes viewModel.selectedParkingOptions through a FlowObserver, so the tariff steps around the circle always come from the zone's parking options. On payment, orderSelectedTariff takes the selected TariffStep and copies duration, paid duration and free duration onto flowbirdRepository.accountRepository.defaultParkingOrder, then continues the normal order flow. Nothing in the fragment looks at whether it was opened for an extension. That is the cause: the extension case falls into the new-order path on both the display side and the payment side.

The ticket to extend probably reaches the fragment as a parcelable argument, an OrderExtendData stored under the key "com.parkeon-mpp.androidapp.ticket_to_extend". I read it lazily from arguments. From then on its presence alone decides which of the two modes the fragment is in, and I add no separate flag that could drift out of step with it.

For display, an extension needs tariffs that continue the running ticket, not the zone's fresh list. I call the interactor's getExtendedTariffs inside viewLifecycleOwner.lifecycleScope. On Success the result goes to showTariffs, and on Error to onUnSuccessResponse. The interactor sits inside the view model's delegate, so CircularPaymentViewModel has to expose parkingInteractor as a val. The call needs a park facility id and a zone. I take the facility id from ParkFacilityIdGrabber on data.pos, falling back to an empty string. I take the zone from the last path segment of pos, after trimming a trailing slash. If pos is null, both come out empty. The backend will probably reject that, and the user then sees the error path rather than a crash. I keep the selectedParkingOptions observer only for the case where there is no extension, so the zone's options cannot overwrite the extension steps. The requestError observer and observeParkingFlow stay as they are for both modes.

For payment I branch at the top of orderSelectedTariff. I build an empty extension with InitUtils.initEmptyOrderExtend for the current customer, and bail out if that returns null. I copy duration, paid duration and free duration from the tariff, plus endTime when the tariff has one. Then I post it with Rest.postOrderExtend, wrapped in BaseRepository.safeApiCall so failures come back as HttpResult.Error. Rest needs that new call, which sends the extend action with the order XML. On success I call onOrderConfirmed and navigate to PaymentSummaryFragment, passing the same arguments on. On error I call onUnSuccessResponse. After that I return early, so the default order is never touched during an extension.

The other way would be to push extension tariffs through the view model's selectedParkingOptions flow so the collector keeps working unchanged. That would mean changing the shared delegate for a concern only this screen has. A direct call scoped to the view lifecycle keeps the change local, and the request is cancelled when the view goes away.

A test should check four things. With the extend argument present, the circle shows the result of getExtendedTariffs and never the zone options. Paying posts an extension to data.orderId with the tariff's durations and end time, and leaves defaultParkingOrder unchanged. A successful post navigates to the summary. Errors from either call reach onUnSuccessResponse. Without the argument, behaviour must match the current new-order flow.